The status view model, along with other RxJava users in the app, refers to disposables through an unclear type name, `b_2`, and checks disposal with an unclear method, `d()`. This makes the code hard to read and maintain. These references should use RxJava's standard Disposable type and its isDisposed check.

Today StatusViewModel imports h.b.c0.b_2 and stores the watch subscription as a nullable b_2. disposeWatch asks it.d() before calling dispose(). The behaviour is fine, but nobody reading this can tell that b_2 is a disposable or that d() means "already disposed". Other imports from h.b, e_2 and h_2, stay as they are for now. The class already imports io.reactivex.schedulers.Schedulers, so the standard io.reactivex.disposables.Disposable fits. I'm swapping the import, typing the field as Disposable?, and using isDisposed in disposeWatch, keeping the same guard.

This only works if every place that builds or consumes these disposables agrees on the type. So the anonymous implementations in MqttChannel and CacheFlowable need to implement Disposable and override isDisposed instead of d(). App's notificationDisposable gets the same treatment. Other users probably exist and need checking. A test should pin down that disposeWatch disposes an active subscription and does not call dispose again on one that is already disposed.